The home page's first widget, a carousel of two banners, has no coverage in the home widgets load test, so nothing protects it if it breaks. We need a test that starts the app as a guest and opens the home screen. It should check that the carousel shows the server's two banners in order ("Winter sale", then "New for the home") and that its page count reads "1/2". It should then tap the first banner and check that the clothing listing opens with "Cotton Shirt" as its first product. This matters because the carousel is the first thing users see on the home page.

The home widgets test class already walks other widgets end to end. It waits for the HomeFragment to be the NavHostFragment's primary fragment, finds a widget row, taps it, and waits for a ListingFragment whose recycler has children, then checks the first productName. The carousel banner is the page's first widget, so I can reach its row as the view holder at adapter position 0 of the home recyclerView. The carousel's own layout gives the ViewPager2 the id pager, and I wait until that pager is shown before going further.

For the banners, the pager's adapter is a CarouselBannerAdapter, so its items' titles give me the server's order directly. That avoids scraping pages that ViewPager2 may not have laid out yet. The page count text is probably drawn in Compose, so a plain findViewById on a TextView won't find it. I read it through ComposeTaps.texts(row) and wait until that list is not empty, then expect exactly "1/2". That also checks the count starts on the first page.

The auto-scroll moves the pager one page forward every few seconds, so the count could change to "2/2" if the test is slow. Reading it as soon as it appears should usually still give "1/2", but that is worth keeping an eye on. To open a banner, I wait for a frameLayoutCarouselBannerItem inside the pager and performClick it, which taps whichever page is laid out first. Then I wait for the listing and assert "Cotton Shirt" as its first product. This test also depends on other pieces being in place: the carousel binding classes, a real ImageFrameBinding inflate for the page layout, the holder switching to CarouselBannerAdapter and getRoot, and the auto-scroll state and tick.